The fragment navigation binding, like the other binding classes, implements an interface named only `a` and looks up child views through a static method `b.a` from `androidx.viewbinding`. These single-letter names are unclear and probably do not match what the published view binding library exposes. The binding should use the library's readable public API for the interface and the child view lookup, while binding views exactly as it does today.

Right now FragmentNavBinding implements `a` and resolves `fragment_container` and then `bottom_nav` with `b.a(rootView, id)`. Each result is cast and null-checked. A null breaks out of the `missingId` block. Why these names are so terse is unclear. I am moving the class to `ViewBinding` as its interface and to `ViewBindings.findChildViewById` for the lookup. Both names are readable, and they probably match what the view binding runtime provides. I am keeping the lookup order, casts and `missingId` flow unchanged, so when both views are missing only `fragment_container` is still reported, as the existing comment says.

I also considered keeping the short names behind a local alias. That would still leave every binding class relying on names nobody can read, so I am not doing that. The sibling bindings need the same import, interface and lookup swap: BottomNavTextBinding, DrawerNavBinding, RecyclerListBinding and WebViewBinding. DrawerNavBinding also renames its CardView fields. A test should inflate a layout with both views and check that the fields are filled. It should also remove `fragment_container` and check that the thrown error names that id.